On the rental player screen, a failure to fetch the extra related packs, which is a secondary list, shows the full page error and hides a page whose main content loaded fine. Only failures that make the page itself unusable should produce the page error. A failed extra-packs fetch should be logged and otherwise ignored here. The view model also has to keep working with the reworked data loader. Status results now say which kind of load they belong to, and the represented-pack streams now deliver whole responses. Pack impressions must keep logging the same packs as before.

Today `pageError` is a MediatorLiveData fed by `status`. It takes the error out of `Status.PageError` and resets to null for every other status. The loader subscription prints the stack trace only for `PageError`. The loader has been reworked. It now emits `Status.Loading(LoadDataType.ALL)` and, going by its comments, Success. Errors come as a `Status.Error` that carries a `type` and a `throwable`. So `PageError` no longer exists for this class to match on, and the page/non-page distinction has to be drawn here from the load type.

The behaviour to fix follows from that. The additional related packs are fetched through the same loader and report on the same status stream. If I simply turned every `Status.Error` into a page error, a failed fetch of that secondary list would blank a page that already shows playable content. So `pageError` takes the throwable only when the error's type is not `LoadDataType.ADDITIONAL_RELATED_PACKS`, and null for everything else. I considered a separate error stream for the extra packs, but the loader exposes one typed Error. Filtering in the single mediator keeps the rule in one place and makes the comment accurate. The stack-trace logging still covers every `Status.Error`, including the extra-packs case, so that failure is logged rather than lost.

Several other spots have to follow the loader and model changes. The preview-completed signal posts `Irrelevant.INSTANCE` instead of the bare `Irrelevant`. `ftid` now comes from `PageUlt.map` instead of `customParameter`. The two "all" represented streams now emit full responses. The single-pack impression takes `titleRelatedPacks.singlePacks.packList` and the trailer impression takes `titleRelatedPacks.trailerPacks.packList`, which keeps the same argument positions as before. The single-pack represented response carries no related packs. Instead it logs its `nextPlaybackPack` as the first argument, cast with `as? NextPlaybackPack.SinglePack`, and still attaches `PurchasablePackItems` built from the current `purchasablePacks`. The trailer single-pack stream no longer exists on the loader, so its subscription goes away.

There are edge cases. If the single pack's next pack is not a `SinglePack`, the cast yields null and the impression goes out with no next pack. That seems acceptable but is worth confirming with whoever owns the logging. The existing race stays as it was: `purchasablePacks.value` may not yet hold a list posted just before, and then the purchase link is missing from the impression. A Loading or Success status after an error still clears `pageError` as before. Probably other load types besides ALL and ADDITIONAL_RELATED_PACKS exist. I should check that every one of them really is page-level, because each will now raise the page error.

I also need to check the remaining references to `Status.PageError` and the old loader streams in the rest of the player code, and the view code that observes `pageError`. Since the loader's `statusSubject` and `additionalRelatedPacksSubject` are now public, tests can drive them directly.

A test should pin down the following. An `Error` of type ADDITIONAL_RELATED_PACKS leaves `pageError` null. An `Error` of type ALL sets it to that throwable. A following Loading clears it again. The single-pack and trailer impressions receive the pack lists taken out of `titleRelatedPacks`. The single represented pack logs its next pack only when that pack is a `SinglePack`.